On the edit-portfolio screen, the observer appends a null placeholder straight into the list it receives from the view model. Each time the data is delivered again, another null is added, and the view model's own list gets changed. The observer should also follow the fragment's view lifecycle. The list should show exactly one trailing placeholder every time.

Right now the observer on viewModel.getPortfolios() is registered with the fragment itself as the lifecycle owner. It calls portfolios.add(null) on the list it was given and then passes that same list to adapter.get().replace. That list is probably the same instance the LiveData holds. So every redelivery, such as after the view is recreated or a re-subscription, adds one more null. It also changes state the view model owns. And because the owner is the fragment and not its view, observers can pile up when the view is destroyed and recreated while the fragment survives.

I'll build a fresh ArrayList from portfolios, add the null to that copy, and hand the copy to the adapter. I'll also observe with getViewLifecycleOwner(). The adapter still gets a list whose last item is null, as the comment requires. A test should deliver the same list twice and check two things: the source list keeps its size, and the adapter gets exactly one trailing null each time.